On the real-name verification screen, pressing Back shows the logout dialog but the screen closes underneath it. Also, when the server rejects the ID card (for example, one already verified), the app still marks the user as verified and saves the name. Back should leave the screen open behind the dialog, and verification should be recorded only on success.

In dispatchKeyEvent, the watched key calls logoutDialog() only on ACTION_DOWN, but every event still falls through to super.dispatchKeyEvent. The default back handling then finishes the activity, so the dialog appears over a screen that is already closing. I'll return true for that key on both down and up, so super never sees it. Other keys still go to super. This matches what I'm doing in MainTabActivity and BankBindingNewActivity. Just skipping ACTION_UP would be enough, because super acts on the down/up pair. A test should send down and then up for Back and assert the activity is not finishing.

In the success callback for BINDING_CARDID, REAL_NAME_STATUS "1" and REAL_NAME are written to userInfo before flag is even read. A rejected card therefore leaves the user looking verified. I'll move both writes inside the flag "0" branch, next to the success toast. The test should submit an ID the server refuses, expect the toast "该身份证号码已被认证", and check that REAL_NAME_STATUS stays "0". It should then submit a valid number and see the screen finish.